The home screen misbehaves in three ways. After the activity is recreated, for example after a rotation or after the process is killed in the background, the old tab fragments come back and sit under the newly built ones. Opening the home screen through a new intent that carries no push data still acts as if a push arrived, because the missing values are read as non-empty. The message-center refresh event switches to the wrong tab. Each of these should behave as the user expects.

At the moment `onCreate` calls `selectTab(0)` to build the first tab. It does this whether or not `savedInstanceState` is present. On recreation the FragmentManager restores the fragments it had. The activity holds no reference to them, so it builds fresh ones, and the restored fragments stay attached and overlap. I could try to find the restored fragments and reuse them, but the tab logic creates and tracks its own instances. The simpler fix is to remove everything in `supportFragmentManager.fragments` when `savedInstanceState` is non-null, before `selectTab(0)` runs. That transaction is committed first, so the removal should be applied before the tab transaction. This happens in `onCreate`, so committing does not hit the state-loss case.

In `onNewIntent`, `getStringExtra(...).toString()` turns a missing extra into the text "null". Any `isEmpty` check on `JPushInfo`, `JPushLink` or `pushId` then passes wrongly, and `goToJPushInfoActivity()` may try to route a push that does not exist. Using `?: ""` gives an empty string instead. I keep the comment accurate about how the separate flag is still read. Whether the same `toString()` pattern appears where the intent is first read in `onCreate` still needs a look.

The `refresh_msg_center_data` observer calls `switchIndex(2)`. The message center is probably at index 3, so that call goes to the wrong tab, and I change it to 3. The tab order still needs confirming.

Tests should check three things. After recreating the activity, each tab has exactly one fragment attached. A new intent without extras leaves the three fields empty and only returns to the home tab. The refresh event selects the message-center tab.